The workflow completion and action methods on the remote workflow record interface use misleading parameter names and Javadoc. The string identifying an assignment is called `key` in some overloads and `assignment` in others. The string identifying an action is called `actionName` and documented as a name. The free-text argument is called `comments`, while the instance-set layer calls it `memo`. Callers reading the interface may pass an action name where an ID is expected. I want every layer to use the same parameter names and documentation, so the contract clearly says that IDs are expected. The method signatures themselves should not change.

Today the remote workflow record interface declares eight overloads of `completeWorkflowAssignment` and two of `applyWorkflowAction`. The string that identifies an assignment is named `key` in the overloads that take a `WFActionRemote` and `assignment` in the all-string ones. The string that identifies an action is `actionName` (or `action` in `applyWorkflowAction`), and the Javadoc calls it "the name of the action". The text argument is `comments`. Below this, `WFMbo` checks `isRecordInWorkflow()` and forwards to `getWFInstanceSet()`, and `WFInstanceSet` forwards the strings unchanged to the instance from `getWFInstance()`. That layer already calls the text argument `memo` and its assignment string `assignmentID`. Its remote interface even carries a note saying the string is an assignment ID that the set names differently. The vocabulary drifts from layer to layer even though the same values pass straight through.

The main risk is the action string. The interface tells callers to pass a name. The instance-set comment says the string "goes to the instance unchanged", so whatever the caller passes reaches the instance lookup as is. That lookup probably matches on the action's ID, not a display name, and I still want to check this in the instance implementation before committing to the wording. If the docs say "name", a caller following them would pass the wrong value and get a confusing failure at runtime rather than a clear contract.

I'm choosing to rename parameters and rewrite Javadoc rather than add name-based overloads or translate names to IDs in `WFMbo`. Adding a lookup would change behaviour and add a query on every call. New overloads with the same `(String, String, String)` shape can't coexist with the existing ones anyway. Java parameter names are not part of the method signature, so renaming them keeps the overload set, RMI stubs and binary compatibility intact for every implementer and caller. I'll standardise on `assignid`, `actionid` and `memo` across `WFMboRemote`, `WFMbo`, `WFInstanceSetRemote` and `WFInstanceSet`. `memo` is already what the lower layer uses, and the `id` suffixes say exactly what is expected.

There are a few edge cases to keep in mind. The `Date alternateDate` overloads in `WFMbo` ignore the date and delegate to the three-argument forms, and the Javadoc there already says "not used". I'm leaving that as it is; it is outside this change. The `isRecordInWorkflow()` guard and the `notstarted` error stay as they are. Overload resolution between the `WFAssignmentRemote` and `String` first arguments is unaffected by the renames. In `WFInstanceSet` the catch blocks only refer to the owner key attribute, not the renamed parameters, so their logic stays the same. The explanatory note in `WFInstanceSetRemote` about the naming mismatch becomes obsolete and should go.

Other files that implement or call these methods need a look. Those are probably the instance class behind `WFInstanceRemote` and any UI or bean code that passes action strings. Their parameter names and docs should match, and any caller currently passing an action name should be checked. Internal comments that say "identified by its name" need the same update, or they will contradict the new signatures.

Since nothing executable changes, the build compiling against the unchanged signatures is the main check. A useful test would complete an assignment through the all-string `completeWorkflowAssignment` with a real assignment ID and action ID and assert that the returned action set is non-null. A second test would call `applyWorkflowAction` with an action ID and do the same. That pins down that IDs, not names, are what the contract accepts. Another test would call on a record not in workflow and expect the `notstarted` error, confirming the guard still holds.